On a fresh install the island tab is wired into the home screen, but it has nothing to show. A new user opens "陌生岛屿" and sees an empty list, so the feature looks broken. The database should come with a few preset islands that appear beside whatever island the user creates. Each preset needs a name, a short description, an icon, a member count and a recent timestamp. That way the tab feels alive from the first launch, the same way tree holes already do.

Right now `insertSeedData` runs once when the database is created, and it only fills TREE_HOLE_ENTITY from `SEED_TREE_HOLES`. ISLAND_ENTITY starts empty, so the island list has no rows until the user makes their own island. I'll follow the existing pattern. A small static table holds the title, description and drawable id for three islands: 晴天岛, 书虫岛 and 夜猫岛. The same method loops over it with parameterised `execSQL` inserts. Because the icons are drawables, the table has to be `Object[][]` rather than `String[][]`, and it needs the `com.shuiguo.weiyi.R` import. I considered inserting through the generated `IslandEntityDao` instead. But `insertSeedData` receives a raw `Database`, not a session, and raw SQL keeps it consistent with the tree-hole seeding.

The presets use ISLAND_TYPE 1 and ICON_TYPE 1, which keeps them apart from the user's own island. `CreateIslandActivity` stores that one as type 0, and the adapter probably keys the "my island" mark and the add button off it. Each preset gets a person count of 30 and a RETURN_TIME three hours before `now`, so that a user-created island is stamped later. A test should pin down that a fresh database yields exactly three islands and that 夜猫岛 sorts first. I need to check that the ordering the fragment uses actually puts it there. The test should also check that the user's mark is hidden on presets and that the add button stays visible until the user creates one.